The serializer classes refer to their child and element serializers through the unclear type Y5.a_2. That name tells a reader nothing. They should use the standard kotlinx.serialization KSerializer type, so the serializer contracts read clearly and the names match the library they belong to.

NoticeListSerializer declares its b() override as returning Y5.a_2[] and builds that array from app.query.D_2.a and NoticeList.childSerializers[1]. Its deserialize path also holds NoticeList.childSerializers in a Y5.a_2[] local. Y5.a_2 is probably the library's KSerializer under an unclear name. I want to spell the type as kotlinx.serialization.KSerializer instead. That means importing it and changing the local variable, the return type and the array constructor. It only renames the type and does not change behaviour.

This file can't change alone. NoticeList.childSerializers has to become KSerializer[] too, or the local assignment won't type-check. The same rename applies to the sibling serializers (DeviceBindResult, VerifyOrderResult, NoticeInfo, ChannelCategoryList), their companions' serializer() methods, and the list classes' childSerializers fields. I still need to confirm that the c6.y_2 interface's b() signature agrees with KSerializer[], or the override breaks. The test to pin down is that NoticeList still round-trips through its serializer the same way as before.